Tapping a search result for an app whose launcher activity has been disabled since the app list was built crashes the launcher. The tap should just do nothing and leave the launcher running. Stale entries like this happen whenever an app hides its own icon.

In AppLaunchClickListener the direct start sits in a try. When it throws ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException, the catch asks the package manager for getLaunchIntentForPackage on the search result's package name and calls addFlags on whatever comes back. A package with no launchable activity returns null from that call, so addFlags throws a NullPointerException. It is outside any handler and takes the launcher down. The existing "if (intent != null)" check after the block would skip the start correctly, but execution never reaches it.

The smallest fix is to guard addFlags with a null check and let the later check handle the start. I don't want to widen the catch, because that would hide real failures. ShortcutLaunchListener and AppItemClickListener have the same unguarded addFlags in their fallbacks and need the same guard. A test should disable an app's launcher activity after the scan, make the direct start throw for such a package as the real system does, open the app, and assert that nothing is started.